The coroutine and composable lambda classes return t2.m_2.a as their "done" value, and the null checks go through H2.l_2. These names are unclear, so it is hard to see that the code means Kotlin's Unit. Readers need that meaning spelled out plainly, with no change in behaviour.

Right now AnnouncementNotifier.invoke passes t2.m_2.a into invokeSuspend, and invokeSuspend returns it after posting each announcement's notification. The same value is the return of many G2.a_2 and G2.e_2 lambdas in app.ui2, such as IntStateSetter, NavigateAction and ProfileCardContent. It is probably the Unit singleton. In ScreenUtils, H2.l_2.e and H2.l_2.d look like the parameter and expression null checks. I mean to name these directly as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. A local alias would only add another unclear name.

This only holds if t2.m_2.a and Unit.INSTANCE are the same object. The coroutine machinery in z2.i_2 or callers may compare the result by identity. That is why I have to confirm the alias first, not just assume it. Doc comments that mention t2.m_2.a need updating too. A test should check that invoking AnnouncementNotifier still returns the same instance that callers compare against, and that the notifications are still posted.